The public byte-array fields in McbookSettings have misleading names. They suggest paragraph styles, character styles, font settings, an MCC header and an MCC index, but they actually hold the contents of user.dat, tts_param.tbl, tts_userDic.dat, vtml_param.tbl and vtml_userDic.dat. Rename them so the code reads honestly and is not misused.

Right now the importer stores five archive entries in fields whose names do not match what they hold. user.dat goes into paragStyleData, tts_param.tbl into charStyleData, tts_userDic.dat into fontSettingData, vtml_param.tbl into mccHeaderData and vtml_userDic.dat into mccIndexData. The unpack task then writes charStyleData back out as tts_param.tbl, and so on. It also chooses the default TTS parameters based on whether charStyleData and mccHeaderData are null. All of this works, but anyone reading that condition would think it is about styles and headers. I'll rename the fields after the files they carry: userData, ttsParamData, ttsUserDicData, vtmlParamData and vtmlUserDicData. I'll update the comments to name those files.

This is a pure rename. I'm not adding a map keyed by filename, because the field set is fixed and the callers address each field directly. The behaviour must stay identical. The EpubImporter assignments and the BookUnpackTask reads and null checks have to move together. I still need to search for any other user of the old names. A test should pin down two things. Each entry must round-trip to the same output filename. The writeDefault fallback must apply only when both ttsParamData and vtmlParamData are null.